In SyteLioQuery, the local variable holding the device looked up by MAC is named findCameraByMac2, which just echoes the lookup method and says nothing about what it holds. That makes the loop harder to read. Give it a clear name, with no change in behaviour.

Inside the loop over entries, the code skips any empty mac. It calls CommonUtils.findCameraByMac2(mac) and skips the entry if that returns null. Depending on homeMode, it then takes either getSupportGoHomeSwitches or getSupportLeaveHomeSwitches from the result. Storing the result in a variable named after the helper makes a reader parse it as a method call, so renaming it to device states what it is. The same kind of cleanup is going into other files, such as productAllInfo in DoorbellLivePresenter and reply in NvrMethodImpl2, so this file should match them.

This is only a rename. The null check, the homeMode == 0 branch and the clearing and refilling of the settings list all stay as they are. I keep the name findCameraByMac2 on the helper itself, because renaming it would reach into other callers.

I need to update every use of the old name inside the block so it still compiles. Existing tests of the query's parsing should pass unchanged. A useful check is that go-home and leave-home settings still land on the matched device, and that unknown macs are still skipped.